The payment-option list in the VIP purchase dialog enables the diamond option whenever the diamond balance is at least the plan's yuan price. Plans cost ten diamonds per yuan, so users with too few diamonds see the option as usable. The option should be enabled only when the balance covers the price in diamonds.

In `PlatformAdapter`, `checkDiamond` compares `discountPrice` directly with `diamond.toInt()`. It parses the price as a Float when it contains a "." and as an Int otherwise. But `discountPrice` is in yuan, and a plan costs ten diamonds per yuan, so a 69 yuan plan needs 690 diamonds. A balance of 100 can therefore enable plans it cannot pay for. I'll scale the price by ten in both branches. I won't divide the balance by ten, because integer division would truncate and wrongly reject some edge balances. The Float branch just multiplies `f` by 10. The doc comment should say "ten times discountPrice". The null-or-empty guard and the integer parsing of the balance keep their current behaviour.

For the test, `BuyVipDialogTest` should give user 10002 a balance of 100 diamonds. That is above some yuan prices but below ten times them. The test then asserts that the item view at adapter position 3 is disabled and that the gold exchange still succeeds. It should reset the balance to 0 afterwards so other tests are not affected.